The shared class that the compose restart lambdas build, `ads.ComposableRestarts`, is being given a new name across the codebase. Files that import or construct it under the old name stop compiling. This file's restart scope in `HomeTabLayouts` needs to point at the renamed class so the build succeeds again.

In `HomeTabLayouts`, the composable that takes `modifier`, `showMoreMatchesData`, `onCricketCardClicked` and `navigateToTournament` ends its restart group. If `composerImpl.t()` returns a scope, it assigns `scope.d` a `ComposableRestarts` built from those arguments, the caller's `changed` value and the selector 23. The class is now called `DispatchingLambda` in the `ads` package. Other users such as `MatchNotificationScreenKt`, `SeriesNotificationScreenKt` and `PlayerFormComponentsKt` construct it with the same constructor shape. So this file only needs its import and constructor call changed.

I keep the argument order, `changed` and the selector 23 exactly as they are, because that selector presumably picks which function the lambda re-enters. Changing it would make a restart call the wrong composable. A separate `content.DispatchingLambda` and an `ads.nativecontent.DispatchingLambda` also exist. The import here has to be `ads.DispatchingLambda` so the class does not resolve to the wrong one. Beyond a clean compile, a useful check is that recomposing this section still re-renders it with the same arguments.